If the notification dialog is dismissed without a button, for example with Back, it sends the result of the last dialog's button to the game. So a Back press after an earlier OK reads as OK. Any dismissal without a button should read as Cancel ("0").

notificationDialogResult is a static field shared by every notification dialog. Only the OK and Cancel button listeners write to it. The onDismiss listener always sends its current value through UnitySendMessage to "Permissions" / "OnDismissNotificationDialog". When a dialog closes by Back or another route that skips the buttons, nothing writes the field, so onDismiss reports whatever the previous dialog left. After an earlier OK, that is a false "1".

The simplest fix is to reset the field to 0 at the top of ShowNotificationDialog, before building the dialog. That way each dialog starts from Cancel, and only OK moves it to 1. I prefer this to tracking the dismissal path in onDismiss because it keeps one source of truth and needs no new state. It still assumes one notification dialog is open at a time. Two overlapping dialogs would still share the field, and this fix does not address that. The Javadoc and the onDismiss comment need updating to say that a dismissal without a button reports 0.

The existing test runs Cancel, then OK, then Back, and currently expects "0", "1", "1". It should now expect "0", "1", "0", and its name should say that Back sends Cancel.